Submitting the Q4 complaint form is broken in a few connected ways, and the other complaint popups share most of them. The complainant's name, ID number and phone number boxes are not reliably tied to the form. No progress indicator appears unless the caller happens to set one up first. The registering-office name sent is a placeholder. The saved history entry records a fixed label instead of the person's name. I want Q4 to send the real complainant details and the configured office name, and to show and dismiss its own progress indicator. Local history should show who actually filed each case.

Right now Q4_PopupView's submitEvent reads xfr_xm_EditText, xfr_zjhm_EditText and xfr_sjhm_EditText to fill "xm", "zjhm" and "sjh". The setup code binds bfydw_EditText, sfd_EditText and the other Q4 fields, but probably not these three. They come from the shared xpopup_common_* views. If nothing else assigns them, submitting fails on a null field. Both callbacks dismiss hud, but this class never creates it. The comment on submitEvent even says the caller must set it first. Any entry point that forgets will crash when the response arrives. "djjgmc" is sent as the literal placeholder 示例登记机构. On success, saveData stores the fixed string 信访人姓名 as the name, so every history row looks the same.

I'll bind the three common EditTexts alongside the other views in setup. That way the popup is self-contained and doesn't depend on outside wiring. For hud, I'll create and show a KProgressHUD in submitEvent just before the post. The other option is adding null checks around every dismiss. That would hide the missing indicator rather than fix it, and owning the hud here also matches where it is dismissed. The office name moves to a constant in MyConstants so it is configured in one place instead of hardcoded per popup. The request URL becomes MyConstants.COMPLAINT_SUBMIT alone. That probably means the constant now holds the full address, which I still need to confirm in MyConstants. The saved name becomes the trimmed text of the name box, the same value sent as "xm".

Q1, Q2, Q3 and JianYiPopupView have the same hud, URL and saved-name problems. They get the same treatment so the popups stay consistent, and Q3 also needs the common fields bound. I'll update the submitEvent comment so it no longer says the caller must set hud.

Edge cases: an empty name box now stores an empty name instead of the label, which is accurate. Because the hud is created on every submit, a repeated submit replaces the reference. Tests should check that a successful Q4 submit stores the entered name with the returned "msg" number, and that "djjgmc" carries the configured value. They should also confirm the hud is shown and then dismissed on both the success and error paths, without the caller setting it.